The pull-to-refresh test in HistorySearchJobsTest does not check what it claims to. It loads the Home, verification and enrolment lists, then holds on to those fragment objects and their recycler views. After a new verification and enrolment are created on the server, it refreshes both pages from the enrolment tab. The verification page is refreshed while it is not the current page, through references taken earlier that may be stale. The test should refresh each list the way a user would, on its visible page, and check that the newest item appears on top.

Right now the test opens the app, waits for three rows on Home, switches to the history tab, and keeps the VerificationFragment and its historyRecyclerView. It then moves the view pager to item 1, keeps the EnrolmentFragment and its enrollmentRecyclerView, and waits for five rows. After posting the new records it calls enrolments.onRefresh() and then verifications.onRefresh(), still on the enrolment page. It awaits on the recycler view captured before any of that. The verification page is off screen at that point, so the pager may have torn down or rebuilt its view. That makes the captured list unreliable, and the assertion may pass or fail for reasons that have nothing to do with refresh.

I want the setup phase only to load the lists. The steps for opening each list and waiting for its rows can probably be shared with the other tests in this class rather than kept inline. I still need to check that the shared steps wait for the same row counts. After creating the records, I go back to the history tab and look the verification page up fresh. I refresh it while it is the current page, and I read its binding inside the await, so the check always sees the live recycler view. Then I move the pager to the enrolment page, settle, look that fragment up, refresh it, and only then take its list for the await. The Home check at the end already navigates and reads the binding fresh, so it needs no change.

The order matters. The verification must be refreshed while its page is showing, and the enrolment only after the pager has moved and settled. The test should pin down that, after a pull on each visible list, the first verification's history_id equals the new one and the first enrolment's enrollment_idNumber equals the newly returned idNumber. It should not depend on fragment references kept across navigation.